After a screen rotation or when the app is restored, the avatar list fragment (and the other list, wall, music, video, sticker and web fragments) cannot be rebuilt by the system. They only take their category or keyword through a constructor. They should survive recreation with the same value they were opened with.

Today AvatarFragament only gets its cid through a constructor that takes it. That constructor also creates listmap1 and list as new lists and sets skip to 0. The cid goes into every request URL. When the system recreates a fragment after rotation or process restore, it calls a public no-argument constructor. No such constructor exists, so recreation probably fails. Even if it succeeded, cid would be lost. The fix that fits how Android restores fragments is to keep the value in the arguments Bundle. The system saves that Bundle and hands it back to the new instance.

I will add a no-argument constructor that delegates with null, so the lists and skip still get set up. The existing constructor will write cid into a Bundle under "cid" and call setArguments. onInitView will read cid back from getArguments when they are not null. I could add a static newInstance factory, but the callers use the constructor, so keeping it avoids touching every call site. The same change is needed in HcWallFragment, SniffWebFragment, HlxAppFragment, HlxSqAppFragment, MusicTwoFragment, VideoListFragment, StickerFragment and WallFragment. WallFragment also needs its boolean flag stored. A test should recreate the fragment through a configuration change and check that cid is still the value it was created with.